The static entry point on DetailOrderFlowV2ProvideFactory is named provideRouter, yet it builds an AdditionalActionMapping through DetailOrderFlowV2PresenterFactory's createMapper. The misleading name makes call sites hard to read. It should be named after the method it proxies, matching the renames in the sibling factories.

Right now get() resolves LocalizedStrings from interactorProvider on every call and passes it, along with the module, to the static provideRouter. That method calls instance.createMapper(strings) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here is a router. The Javadoc already says the method proxies createMapper, so only the name is wrong. I'm giving the static method the name createMapper and changing the call in get() to match. The body, the null check and the per-call provider resolution stay as they are. This follows what I'm doing in RegionProviderFactory, RecipientPointsPresenterFactory and OrderStoreFactory, where each proxy is renamed after what it provides or calls.

The rename breaks any outside caller of provideRouter, so I still need to search the project for references, including tests that call the static method directly. A test should pin down that createMapper returns the module's mapper for the given strings. It should also check that a null from the module still fails through checkNotNullFromProvides.